The RSVP form's answer callbacks have misleading names. The guest-count spinner reports through a method called "onOptionSelected", and the organization picker reports through "onIndexSelected", even though the value it passes is an organization id and not a list position. The code already needs a comment to warn readers about this. Anyone reading the form adapter or adding a new form has to trace the callers to learn what each callback means. I want these callbacks to say plainly which answer they carry, so that the id-versus-index mix-up can't creep back in. Behaviour must not change.

The AnswerListener interface declares two callbacks, onIndexSelected(Integer index) and onOptionSelected(Integer index). In the RSVP form adapter, the guests view holder's onItemSelected stores the spinner position as selectedGuests and calls onOptionSelected. The adapter's implementation of that method sets the guest count on the rsvp and then runs updateChangedState. The organization dialog calls onIndexSelected with null when the optional "no organization" row is chosen. Otherwise it calls it with organization.getId(). The adapter then stores that value as the single organization id, or clears the ids on null. So the name "index" is wrong in practice, and a comment inside the method exists only to correct it.

The problem is naming alone, so I am renaming rather than restructuring. One option is a single generic callback with a type key, similar to onAnswerChanged. That would lose the typed Integer meaning and mix these two answers in with the keyed answers. Another option is to keep the names and strengthen the comments, but comments don't travel to call sites. I am renaming the interface methods to onGuestsSelected and onOrganizationSelected, and the organization parameter to organizationId, so the body reads correctly. The explanatory comment in that body still holds, and I will keep it. The comment in the guests holder that names the callback also needs updating, or it will point to a method that no longer exists.

Every implementer of AnswerListener has to follow the rename or it won't compile. ContactFormAdapter implements both methods as empty bodies, and it only needs its signatures renamed. Its parameter names can stay as they are because the bodies are empty. I still need to check the rest of the project for other implementers or anonymous listeners, and for any reflective or string-based references, though these are probably unlikely.

Since the behaviour is meant to stay identical, tests should pin down the outcomes rather than the names. Selecting guest position n should set the rsvp guests to n. Choosing the first row when representation is not required should clear the organization ids. Choosing an organization should store exactly its id as a one-element list, and not its position in the list. That last case guards the id-versus-index confusion that motivates the rename.